Login has several rough edges. The login request's JSON body is sent with a malformed content type, so the server may not read it as JSON. If a disabled user cancels the "Activate Account" dialog, or the IM account registration fails, the loading spinner stays up. Both paths can also crash when no login listener was supplied. And users with no avatar get a profile image that is just the bare image base URL. Login should send proper JSON, always clear the spinner on failure, and set an avatar only when the user has one.

The login call builds its body with MediaType.parse("Content-Type: application/json"). That is a header line, not a media type. OkHttp probably cannot parse it, so the request goes out with no usable content type. I'll pass "application/json; charset=utf-8" instead. The sign-up screen's profile update has the same string, so it gets the same fix.

Two failure paths leave the loading dialog open. The first is onCancle in the disabled-account dialog. The second is the branch after IM registration where code is not 0. Both call loginShowInter.faild() directly. I'll call DialogUtils.dismissLoadingDialog() first, then guard loginShowInter with a null check, because some callers probably pass no listener. The Toast in the IM branch still uses jsonObject.optString("msg") unchanged. I could instead dismiss the dialog inside every listener's faild(), but that spreads one duty across every caller. Dismissing it where the failure is detected is simpler.

In the IM profile setup, faceUrl is HttpUtils1.imgbaseurl concatenated with getTempStr7th(). Checking faceUrl with TextUtils.isEmpty can never be true, since the base URL alone makes it non-empty, so users without a picture get the bare base URL as Tag_Profile_IM_Image. The check has to look at getTempStr7th() itself. One edge case: if getTempStr7th() returns null, the concatenation still yields "base" + "null", but it is never put into the map because of the check.

Tests should pin down three things. Cancelling the disabled-account dialog with a null listener must not throw and must close the loading dialog. A failed IM registration must close the dialog. A user with an empty avatar field must not get Tag_Profile_IM_Image set.